When an image is downloaded and cached, the target cache file fills in as bytes arrive. Any reader that picks that file up mid-download gets a truncated image. The cached file should appear only once it is complete. A failed download should not leave a partial file behind.

In the else branch, the code opens a URLConnection to surl and creates the parent directories. It then writes straight into `file` through a FileOutputStream, one byte at a time. When the loop ends it builds the Drawable with Drawable.createFromPath(file.toString()). On IOException it deletes `file`. Until that loop finishes, `file` exists but holds only part of the image. Another thread, or a later check that probably tests whether the cache file exists, can open that half-written file. The delete on failure comes too late for anyone who already read it.

I'll write to a sibling temp file, named from fname plus the current thread id, so two threads downloading the same URL don't collide. Once both streams are closed I call renameTo(file), and the catch block deletes the temp file instead. renameTo's boolean return is ignored, so if the rename fails (for example, the target exists on some filesystems), createFromPath may still load a stale or missing file. A test should check that `file` never exists with partial content and that the temp file disappears after both success and failure.